The PDF viewer fragment gets the coroutine scope for its view lifecycle owner through an in-project wrapper, LifecycleScopes.lifecycleScope. Other screens are also moving off such wrappers. The fragment should obtain that scope straight from the standard AndroidX lifecycle API. Behaviour should stay the same, and the code becomes easier to read and maintain.

Right now onViewCreated registers a menu provider tied to the view lifecycle owner in the RESUMED state. It then launches PdfViewerCoroutine with CoroutineBuilders.launch on the scope returned by LifecycleScopes.lifecycleScope(getViewLifecycleOwner()). The wrapper probably just returns the owner's lifecycle scope. I want the standard androidx.lifecycle entry point, LifecycleOwnerKt.getLifecycleScope, so readers do not have to trace an in-project helper. That matches how the form fragment and the alert trip activity are being changed.

I keep getViewLifecycleOwner() as the owner, not the fragment itself, so the coroutine still ends with the view and not the fragment. CoroutineBuilders.launch stays, with the same null context, the same coroutine object and the same final argument 3. Once the call is switched, the LifecycleScopes import is unused and goes. The LifecycleOwnerKt import comes in. Whether LifecycleScopes has callers left elsewhere still needs a look before anyone deletes it. A test should check that the PDF load still starts when the view is created and is cancelled when the view is destroyed.